Some local names in the logging setup are hard to read. In MyLog, the log-file code uses sdf1, dateStr1 and filepath, and filepath actually holds a bare file name, not a path. Give these names that say what they hold, so the code is easier to maintain. Log-file names and behaviour must stay exactly the same.

Right now the log-file setup formats the current time twice. The first pass uses sdf, which builds the dated directory through getLogFile. The second pass uses sdf1 with the pattern "yyyy_MM_dd_HH_mm_ss". That produces dateStr1, which feeds filepath as "logcat_$dateStr1.log", and the result is passed to File(path, filepath). The trailing 1 suggests a throwaway copy, and filepath suggests a full path when it is only a name joined onto path. I'll rename them to fileTimeFormat, fileTimeStr and fileName. I considered reusing sdf instead of a second formatter, but it uses a different pattern for the directory, so merging them would change the file names.

Nothing else changes. The pattern, locale, the "logcat_" prefix, the ".log" suffix, mkdirs, createNewFile and the catch that logs failure all keep their current form. The same kind of naming cleanup runs through AutoSyncService, BaseUtils, CompleteReceiver and DownloadApkService. A test only needs to confirm that the created file is still named logcat_<timestamp>.log inside the dated directory.